RecyclerView item bindings across the app's view models pass data-binding variable ids as bare integers: 37 for the item model, 22 for the click listener, 21 for item view models. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to none at all. The bindings should keep working no matter how the ids are renumbered, and readers should be able to tell which variable each one targets.

Right now ReturnGoodsDetailViewModel sets up three ItemBindings. The picture and video lists pass 37 as the item variable and attach their click listeners with bindExtra(22, …). The returned-goods item list passes 21. Nothing at compile time connects these numbers to the variables declared in item_rv_image, item_rv_video or item_good_return_detail_items. Some other view models try to explain the numbers in comments, which shows how opaque they are. The data-binding compiler already generates the BR class with named constants, so the fix is to import com.prilelia.store.BR and use BR.viewModel, BR.listener and BR.itemViewModel. A layout that drops or renames a variable then fails the build instead of misbinding at runtime. Adding my own hand-written constants would only move the fragile numbers somewhere else, so I rule that out.

The mapping has to be exact: 37 becomes viewModel, 22 becomes listener, 21 becomes itemViewModel. Each layout should probably still be checked to confirm it declares the variable name I pick. The same substitution applies to every other view model that uses these literals, such as AddCartDialogViewModel, the select-address, language and currency models, the product detail models and the review item model. The stale "37, 22" comments can stay for now. A sensible check is that the project builds and that each affected list still renders its items and reacts to taps.